When a Json instance has a naming strategy configured, the alternative-names map built for a class descriptor does not include the element names as that strategy transforms them. Only lowercase mode adds the element's own name, so strategy-renamed keys are missing from the lookup. Decoding should recognise the strategy-transformed names.

Today the map-building action in CallbackAction decides between two modes. In lowercase mode it adds each element's own name, lowercased with Locale.ROOT. Otherwise elementName is null and the own name never enters the map. It calls JsonNamesMap.namingStrategy(descriptor, json) but drops the result, so a configured JsonNamingStrategy has no effect here. That looks like the gap: the strategy is looked up and then ignored.

I'll keep the returned JsonNamingStrategy in a local and add a branch after the lowercase check. When the strategy is non-null, elementName comes from strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index)). Lowercase keeps precedence because it is tested first. When there is no strategy, behaviour stays as before with a null name. The comment needs rewording to match. What happens further on with a non-null elementName, such as insertion and clash handling against @JsonNames entries, still needs a look. A test should decode a class under a snake-case strategy and check that the transformed key resolves to the right index. It should also check that exact mode without a strategy still leaves the own name out of the map.